The annotation list's selection code is written against cryptic names like `p`, `p.a_2`, `c()`, `a()` and `b()`. That makes it hard to read and to check. It should use the real RecyclerView selection library names, so the lookup and item details say what they do and keep their behaviour unchanged.

Right now `AnnotationLookup` extends `p<String>` and overrides `c(MotionEvent)`, which returns a `p.a_2<String>`. It finds the child view under the touch point and gives null when the touch falls on padding or a gap. These unclear names stand for the selection library's `ItemDetailsLookup` and its `getItemDetails` callback. I'll switch the import to `androidx.recyclerview.selection.ItemDetailsLookup`, extend `ItemDetailsLookup<String>`, and override `getItemDetails` returning `ItemDetailsLookup.ItemDetails<String>`. The body stays as it is, including the null case.

This only works if the other selection types move over together. `AnnotationItemDetails` has to extend `ItemDetailsLookup.ItemDetails<String>`. Its `a()` and `b()` become `getPosition()` and `getSelectionKey()`, and the key becomes a typed `String`. The fragment has to build its tracker with `SelectionTracker.Builder` and `StorageStrategy.createStringStorage()`. A test should pin down two things: tapping a row selects that annotation's id, and a touch on empty space yields no details.